The comments in the Realm proxy classes refer to members by short, opaque names such as BaseRealm.i, proxyState.f().b(), i(), d() and objectContext.a(). The code right beside them calls objectContext, getRealm$realm().checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm() and clear(). Anyone reading or changing these proxies cannot match the explanations to the code, and that makes the ordering rules they describe easy to break. The comments should name the identifiers the code actually uses.

In the RealmBuildType proxy, several comments explain important invariants. The proxy pulls its state from the thread-local context. Scalar setters either write through the table when the proxy is under construction or go through the row after a validity check. The finally block keeps set and clear paired around construction. The trouble is that these comments name things like BaseRealm.i, proxyState.f().b(), objectContext.a() and the proxy's a(). The code itself uses BaseRealm.objectContext, proxyState.getRealm$realm().checkIfValid(), objectContext.clear() and realm$injectObjectContext(). Where those names came from is unclear, but in their current form they point at nothing a reader can find. The fix is to rewrite the references using the identifiers already present in the code. I won't add a separate glossary, because the mapping is visible in the code and a side table would drift from it.

This is comment-only, so behaviour stays the same and no test is needed beyond compiling. The same mismatch appears in the other proxy classes: the RealmRequestTransferProduct, RealmRequestTransfer and RealmEnumSyncRequestType proxies, and probably more. Those need the same pass, covering i() to isUnderConstruction(), d() to getAcceptDefaultValue$realm(), context.g to context.set, and the b.f().b() forms. The setter comment in this file still mentions bare i() and d() in passing. I should check whether any leftovers like that remain after the pass.